The generated binding classes for several item layouts, including the game config card, expose fields under generic names (iconView, titleView, portraitAnimLayout) that don't match the view IDs used in the layouts. Code reading these bindings needs names matching the real views (for example the animation image, the online-tip text and the members layout), so that callers don't grab the wrong view.

ConfigGameBinding holds five final fields, iconView, avatarView, titleView, dividerView and portraitAnimLayout, and its protected constructor assigns them from positional arguments in that order. The names describe generic roles rather than the views themselves. I rename iconView to ivAnim, titleView to tvOnlineTip and portraitAnimLayout to vMembers, and leave avatarView and dividerView as they are. The same renaming happens in the sibling bindings (RoomCardBinding, PartyRewardItemBinding, CardGridBinding, NormalRewardsItemBinding), so it all follows one convention.

I keep the argument order and types exactly as they are and change only names. Arguments are matched by position, and the same holds for the view types, so reordering could compile and still bind the wrong view. The subclass or caller that invokes this constructor probably needs no change, but any code reading binding.iconView, titleView or portraitAnimLayout must move to the new names. A test should inflate the layout and check that ivAnim, tvOnlineTip and vMembers resolve to the views with those IDs.